The card-selection screen for buying a plan does not build against the project's real libraries. It refers to payment, JSON and preference classes by short names that resolve to nothing the project provides, such as g3_2, v6, k9.JsonParser and wb.PreferenceHelper. Its ButterKnife field bindings carry no view ids. It should use the Braintree Drop-in API, Gson and the app's preference helper under their real names, and each bound field should point at its layout view. The buy-with-saved-card flow must behave as before, and the neighbouring payment screens need the same cleanup.

Today the activity extends BaseSkeletonFragment and implements ApiResponseListener plus an interface named h4_2. It keeps its payment state in fields typed g3_2, j4_2 and v6. In init it builds a j4_2, calls F(true), I(true) and D(2) on it, constructs a g3_2 with the stored LOGIN_USER_PAYMENT_TOKEN, and registers itself through h(this). Each server reply is parsed with new k9.JsonParser().fromJson. The Drop-in callbacks are k(Exception) and j0(k4_2), and the latter passes c() and a() into onNonceReceived. None of these names say what they are, and the imports are unlikely to resolve. The @BindView annotations have no id argument, so ButterKnife cannot tie the fields to views.

The shape of the calls tells me what each name is. The client takes a context and a client token, then gets a listener and a launch call taking the request, so it is DropInClient with setListener and launchDropIn. The request's three setters line up with setMaskCardNumber, setVaultManagerEnabled and setCardholderNameStatus. The nonce's a() is getString. On the result, c() and a() become getPaymentMethodNonce and getDeviceData. The listener interface is DropInListener, with onDropInSuccess and onDropInFailure. fromJson(String, Class) is Gson's signature, and the preference helper lives under prefs. I am matching the real API rather than wrapping the unclear names in adapters, because wrapping would leave the same unreadable surface and still fail to compile.

For the bindings I give every @BindView its R.id. The TextView line that declared tvNoCards, txtBack and tvAddCard together has to become three fields, since one annotation cannot carry three ids. I take the ids from the generated BuyNowSelectCardToBuyActivity_ViewBinding, which uses llCards, tvNoCards, txtBack, tvAddCard, rcvCardList, btnStartRide, tvAddCardIfNotAdd and rlPaymentNotAdd. That binding class needs its own fix as well: its Utils.a and Utils.d calls become castView and findRequiredViewAsType, and it should import DebouncingOnClickListener and Utils from butterknife.internal. The same kind of cleanup applies to PaymentInformationActivity and MyMemberShipActivity, and the preference editor on AppUtils is called editor there.

The two ApiResponseListener methods need care. The body that hides the skeleton, dismisses the dialog and shows an error toast currently sits under onFailure. The body that dispatches on the tag sits under onSuccess, and the class comment describes it that way. In the membership screen the comment about tag comparison now names onFailure, so it is tempting to swap the method names here to match. I have not confirmed which method ApiResponseListener and ApiClient invoke for a successful reply, though. If the names are swapped without that check, successful replies will produce error toasts and failures will reach the tag handlers. I need to look at the interface before settling the names. I also switch hideSkeleton to stopSkeleton, which is probably the base class's method name; that needs confirming too.

Edge cases stay as they are. The try block around the payment setup still only logs on failure, so init carries on. The client-token handler still leaves the loading dialog up on success until launchPaymentUi dismisses it. The card-list handler clears cardList before parsing, so any non-success branch leaves the list empty. onDropInFailure stays empty, so a cancelled or failed Drop-in does nothing. onNonceReceived still checks network availability before sendNonceToServer.

A test should pin down a few things. Every bound field must resolve against the layout. A stubbed DropInResult must feed its nonce string and device data into the nonce-sending path. Each tag must reach its matching handler, parsed by Gson. And the error callback must hide the skeleton, dismiss the dialog and show a toast, with the test confirming which ApiResponseListener method a successful reply actually reaches.